Our hand-written Dagger modules for fragments such as HomeStudyFragment don't work with dagger-android. Injecting these fragments should resolve through the support fragment injector map, just as the generated ContributesAndroidInjector modules would. Right now Dagger can't key the multibinding or recognize the subcomponent builders, so injection is broken.

Right now FragmentModule_ContributeHomeStudyFragment binds HomeStudyFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. It gives no map key annotation, though, and @IntoMap needs one. Dagger has nothing to key the entry by, and the support DispatchingAndroidInjector looks injectors up by fragment class. The nested Builder also lacks @Subcomponent.Builder. That means the subcomponent has no declared builder, and the Builder type the module binds is not something Dagger knows how to provide. The fix is to add @FragmentKey(HomeStudyFragment.class) from dagger.android.support, since these are support Fragments, and to annotate Builder with @Subcomponent.Builder.

I'm keeping this small instead of swapping to @ContributesAndroidInjector, so the structure and comments stay as they are. The same two gaps show up in every sibling module: OrderPay, ShoppingCart, Chat, WhiteBoard, the News fragments and others. Each needs the matching key and annotation. The key class must match the subcomponent's fragment type, or lookups will fail at runtime with an exception. A good test is a clean compile of the component graph, then checking that AndroidSupportInjection.inject on HomeStudyFragment fills its fields.